The code that lists remote ring folders and files tells the two kinds apart by bare numbers: 0 means folder, 1 means file. That meaning lives only in a stray comment, and every screen that parses or draws these entries repeats the literals. Readers have to guess what the numbers mean. The kinds should have readable names used the same way everywhere. Behaviour must not change.

Right now MoreFileActivity builds a RingInfo for each regex match. A three-group match is tagged with setType(0) and gets a sum. A four-group match is tagged with setType(1) and gets a size and time. After that, the click handler returns early when getType() == 1, so files don't navigate. The adapter shows the ring icon for type 1. MoreActivity does the same parsing and checks type 0 to show the folder icon. The only place the meaning is written down is a Chinese comment there, repeated on both setType lines, which says 0 is a folder and non-zero is a file type. I'll add named constants on RingInfo, TYPE_FOLDER and TYPE_FILE. I'll give them the existing values 0 and 1 so any stored or compared values stay valid. I'm putting them on RingInfo and not in each activity because RingInfo owns the field. An enum would need changes to the setter's and getter's signatures, and that's more than this cleanup needs.

Every comparison keeps its exact form. The file check stays an equality test against 1, and it does not become "not folder". So any other type value behaves as before. The parse paths and error handling are unchanged. Alongside this I'll swap the literal 0 toast duration for Toast.LENGTH_SHORT in PlayerActivity and SetActivity. I still need to look over the rest of the project for other raw getType/setType literals. A test should check that the two constants are 0 and 1 and that a parsed three-group line yields a folder and a four-group line yields a file.